The time-range seek bar draws wrongly when the view is not placed at the parent's left edge. The background track and the "midnight" position of the first thumb are offset sideways by the view's left position, so the track overhangs or misaligns and the thumb starts in the wrong place. The track and thumbs should line up inside the view no matter where it is laid out. The first drag after a programmatic time change should also start from the thumb's actual position.

Inside onDraw the grey track runs from getLeft() + padding - circleRadius to getRight() - padding + circleRadius. getLeft() and getRight() are in the parent's coordinates, but the canvas is in the view's own coordinates. Any margin or left offset therefore shifts the track to the right and pushes its end past the view. The time-setting code has the same mistake: when both hours are 0, it sets xThumb1 to getLeft() + padding - circleRadius. The second thumb already uses getWidth() - padding + circleRadius - 15, which is local. I'll drop getLeft() in both places and use getWidth() in place of getRight(). The track then spans padding - circleRadius to getWidth() - padding + circleRadius, matching the bounds the thumbs already use.

The same method updates xThumb1 and xThumb2 but leaves xThumb1Last and xThumb2Last at older values. The touch handling probably uses those as the drag reference, so a drag after a programmatic set could jump. I'll set both "last" fields right after computing the new positions, before recalculateThumbRects(). A test should lay the view out with a nonzero left margin. It should check that the track starts at padding - circleRadius, and that midnight puts xThumb1 there. It should also check that the last positions equal the current ones after setting times.